The project's small helpers are spread across several utility classes: byte copying, logging, the console print helpers, the map-entry iterator helper and the three-string list builder. Callers have to know which class holds which helper, and several call sites use different names for the same behaviour. I want all of these reachable from the central common utilities object, callable from both Kotlin and Java, with each implementation still living in one place. That way call sites such as the ad listener's ID validation can depend on one entry point.

Today, code that needs one of these helpers reaches into whichever class happens to hold it. For example, the ad listener adapter validates IDs through DeviceIdUtils, and the console and iterator helpers sit in AppUtils. CommonUtils already serves as the general utilities object, with things like createRequestHelper, so it is the natural single entry point. The problem is mostly about where callers look. The behaviour itself is fine.

I don't want to copy the implementations over. Copies would drift apart. Instead, CommonUtils gets thin forwarding functions: printIndex, logMessage, printEntry and createEntryIterator in AppUtils stay the one real implementation, and listOfStrings forwards to listOfThree. Call sites use differing names for the same behaviour, so I keep those names as aliases over a single target. printWithPrefix and printFound both forward to printIndex. appendEntry and printEntry both forward to printEntry. mapIterator and fillAndIterate both forward to createEntryIterator. Marking them @JvmStatic lets Java callers use them without going through INSTANCE. putBytes and log are small enough to live in CommonUtils directly. log goes through AppLog2 with CommonUtils as the tag source. putBytes relies on System.arraycopy, so an offset that leaves too little room in the buffer still throws the usual index exception. I'm not adding bounds handling.

Call sites then move over to CommonUtils, starting with AdListenerAdapter.isValid. That one needs an isValidId on CommonUtils, which still needs a look. Tests should pin down a few things. putBytes writes exactly at the offset and leaves the rest of the buffer alone. Each alias pair produces the same output as the AppUtils function it forwards to. The generic iterator helpers pass the map through unchanged.